On the add-opponent screen, typing several search queries in a row starts a new people search each time. An older search that finishes last can overwrite the results of the newer one. The list should only ever show results for the latest query, with earlier searches abandoned.

Right now the search method returns early on an empty query. Otherwise it subscribes to viewModel.searchPeople(query) through loadingTransformer(), routes results to controller::setSearchResults, and calls showServerError() on failure. The Disposable goes into the shared disposables container, which only clears everything together. Nothing cancels a search that is still running, so responses can arrive out of order and the last one to land wins, even when it belongs to an older query.

I'll keep a field holding the current search subscription and dispose it before starting a new one. It still gets added to disposables so teardown keeps working. Disposing an already-disposed or finished subscription is harmless, and the null check covers the first search. I could clear the whole container instead, but it probably holds other subscriptions, so I'll cancel just this one. An empty query still returns early and leaves any running search alone. A test should fire two queries, complete the first after the second, and check that only the second query's results reach the controller.